The Koin definition lambdas, including StorageDefinition for ErrorMessageParser, declare their scope and parameter types as KLQ.NZV_2 and KLU.NZV_2, whose meaning is unclear, instead of Koin's Scope and DefinitionParameters. They should take Koin's real types so Koin can use them as definitions.

StorageDefinition is a Lambda implementing Function2 with KLQ.NZV_2 and KLU.NZV_2 as its first two type arguments. Its invoke asks scope.getKoin() for the Context before anything else, so a missing Context stops the reporter lookup. The logic is fine. What is wrong is the declared types: Koin passes a Scope and DefinitionParameters to a definition, and these unclear types probably do not line up with that. I could keep them and add casts or an adapter, but that leaves the mismatch in the signature. Instead I point both the Function2 type arguments and the invoke parameters at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified so no import needs to change.

The body keeps its order, with Context resolved before the reporter. The sibling definitions (PricingDefinition, NavigationDefinition, IdGeneratorDefinition and the rest) need the same signature change. Callers or helpers that still mention KLQ.NZV_2 probably need a look too. A test should check that ErrorMessageParser resolves through a real Koin scope. It should also check that when no Context is registered, resolution fails before the reporter is requested.